The screen-result and class-selection screens branch on bare integers 1, 2 and 3 to tell products, patents and formulas apart. These values are written into the bundle in one screen and compared in several others, so it is easy to mix them up. The codes should have one shared definition that every screen uses.

In ScreenResultViewModel the refresh and load-more commands both reset or advance mPage. They then pick getProduct() when mFrom is 1, getFormula() when it is 3, and getZhuanli() otherwise. ScreenResultFragment repeats the same literal checks for the initial load and for the status-4 "no more data" footer. SelectScreenClassFragment compares mFrom to 1, 3 and 2 and writes "screen_from" into the bundle as a literal. A comment there has to explain that 1 means products, 3 formulas and 2 patents. Nothing stops one file from drifting away from another.

I'll define named codes for product, formula and patent in the shared Constants class in lib_base and replace each literal, in the comparisons and in the putInt calls. Comparing mFrom.get() against an int constant keeps the same unboxing behaviour as comparing against a literal. The fallback to getZhuanli() for anything that is not product or formula stays as it is. The constants must keep the values 1, 3 and 2 so existing bundles still route correctly. Other places that pass "screen_from" probably still use literals and need a look. A test should check that each code still selects the same request and list.